Once a walking route has been searched, a later driving route search no longer shows the total traffic-light count. The walk handler hides that view, and the drive path never brings it back. The driving detail should show the traffic-light total again every time, together with the taxi cost.

In the drive-route branch of RouteSearchListener, the code draws the route with addToMap and then calls zoomToSpan. It shows layoutDetail, hides layoutBusList and makes textTaxiCost visible again. The existing comment says this is needed because the walk handler hides the taxi cost. The walk handler probably hides textTotalTrafficlights the same way, but the drive path never restores that view. So after any walk search, the traffic-light total stays hidden on driving results. I still need to confirm which handlers hide it.

The fix follows the existing pattern: set textTotalTrafficlights to VISIBLE next to textTaxiCost and widen the comment to cover both views. I could have restored visibility in the walk handler itself, or somewhere central, but the drive branch already owns the "undo what walk hid" step, so keeping it there stays consistent. Nothing else has to change. A test should run a walk search, then a drive search, and assert that textTotalTrafficlights and textTaxiCost are both visible.